The shared storage singleton, kim_menu_muanlk1, is moving to read/write naming for its string accessors: values are stored with writeString and fetched with readString. The party screen still calls the old save/load names, both when saving the four party fields and when restoring them at startup, so it no longer lines up with the storage API. The party screen should use the new names while keeping exactly the same keys (party1 to party4) and the same behaviour. Otherwise the party accounts are not saved or restored through the storage layer.

Right now the party screen talks to storage in two places. When the save command fires, each field's text is read into account1 through account4 and stored via kim_menu_muanlk1.getInstance().saveString under "party1" through "party4". After each store, accountLines is rebuilt by splitting on the literal "/n", and after the last one the display returns to GameState.canvas. In cinitclone, each account is restored with loadString, which is called twice per key inside a null-check ternary. A missing value falls back to the text "null".

The need is purely about naming. The storage singleton now exposes writeString and readString, and every caller has to follow. The least risky approach is a mechanical one-for-one substitution: saveString becomes writeString and loadString becomes readString, with the key strings, fallback values, split calls and control flow left as they are. I considered tidying cinitclone while I am in there, for example reading each key once into a local. But that mixes a behavioural reshuffle into what should be a pure rename, and it makes the change harder to review. So I keep the double read exactly as it is.

The same rename applies beyond this class. kim_menu_customsv stores and restores its "customserver" value through the same singleton, so its writeString and readString calls change alongside this one. Other callers of the old names probably exist elsewhere in the project. I still need to search for every saveString and loadString use so that nothing is left pointing at the old names, including inside kim_menu_muanlk1 itself. Argument order and return type appear unchanged at these call sites: a key, then a value for writes, and a String that may be null for reads. I should confirm that against the singleton's new signatures rather than assume it.

A test should pin down the round trip. Values entered for the four party fields, once saved, come back unchanged from cinitclone under the same keys. An absent key still yields "null" for the party accounts and "" for the custom server. That proves the rename did not quietly change the key names or how a missing value is handled.